The detail activity has collected a lot of noise that makes it harder to read and review. There are magic numbers where framework constants exist, locals that are copied once and never used again, and throwaway variables that are computed but never read. There are also casts that do nothing and long StringBuilder chains where simple concatenation would read better. Similar clutter appears in the comment, browser, index, update and title-animation code. I want the code tidied so it reads plainly and lint warnings drop, with no change in behaviour: the same result code, HTML, uploads and dialog placement.

Today `onCreate` calls `setResult(-1)`. The value is right, because `RESULT_OK` is -1 on Android, but a reader has to know that. Writing `RESULT_OK` says the same thing in words, and the result the caller sees stays the same.

In the upload path, each non-empty `bean.getImgUrl()` and `bean.getSpeakUrl()` is first copied into a local `path` and only then wrapped in a `File`. I can pass the getter straight to the constructor. The bigger item is `final File files2[] = files`, which exists only so the anonymous `Runnable` can capture the array. The same runnable already captures `map`, which is declared without `final`, so the build probably already accepts effectively-final captures. `files` is filled by index but never reassigned, so it is effectively final and can be passed to `FileUploadUtil.uploadSubmit` directly. The slots are filled before the thread starts, so the thread sees the same array it did before. The sibling comment activities do the same inline cleanup, so the upload code stays consistent across classes.

`loadData` builds the page header with a chained `StringBuilder`. Plain `+` concatenation of the same literals, `loadFont()` and `data` produces an identical string and is easier to scan. The compiler turns it into a builder anyway, so nothing is lost. I have to copy each literal exactly, including the `<!--` and `-->` wrappers and the newlines, because any slip changes the HTML handed to `loadDataWithBaseURL`. `refreshDialogByDelay` keeps a `Handler` in a local only to call `postDelayed` once, so I can chain the call on `new Handler()`. The browser activity gets the same treatment.

In `refreshDialogPosition`, `dialogHeight`, `webviewWidth` and `density` are assigned and never read, so they can go. The `(float)` casts on `leftest` and `bottomSpan` are redundant. `dialogWidth` is already a float, and `bottomSpan` mixes an int height with the float `y`, so both sides are float arithmetic already. `x = (float) 40` becomes `x = 40`, which widens implicitly to the same value. The clamping still reads the same: `x < 40` snaps to 40, `x > leftest` snaps to `leftest`, and `bottomSpan < 0` still picks the upper offset. I must not touch those comparisons or constants.

The other files follow the same pattern. An explicit `new float[]` passed to `ObjectAnimator.ofFloat` becomes plain varargs. The `HttpUriRequest[]` wrapper becomes a single argument, which is fine if that call takes varargs; that still needs a look. Unused imports and an unused `header` map go away. I am deliberately avoiding anything that changes semantics, such as reworking the upload thread or the fixed pixel offsets, so the change stays reviewable as pure cleanup.

Since nothing should behave differently, a test should pin down equivalence. Finishing the activity should still deliver `RESULT_OK`. `loadData` with a known body should hand the WebView the exact same header markup as before. An upload with only an image, only audio, or both should pass arrays with the same entries in the same order, and no call when both are empty. The dialog position for a few `x`/`y` fractions near the left, right and bottom edges should match the old placement.